The screen-tracking code refers to its screen value type as oO0O0O0o and reads fields named OooO00o, OooO0O0, OooO0OO, OooO0o0 and OooO0o. Nothing in those names says that they hold the screen name, the screen class, the numeric id, whether the app logged the screen itself, and a timestamp. The comments have to restate this every time, and it is easy to mix up name and class when building "_pn"/"_pc" or the saved-state bundle. The type and its fields should have descriptive names throughout. Behaviour must not change.

The tracker keeps several references to one screen value type: screensByActivity, lastAppScreen, currentScreen, previousScreen, lastLoggedScreen, lastScreenView and pendingScreen. From how it is used, OooO00o is the screen name, which goes into "_pn" and the "name" bundle key. OooO0O0 is the class: makeCurrent fills it from the activity's short class name when it is null, it goes into "_pc", and it is saved under "referrer_name". OooO0OO is the id, compared by value and written as "_pi". OooO0o0 marks a screen the app logged itself. It picks "app" over "auto", it decides whether lastAppScreen is updated, and it lets OooO0o, the timestamp, override the clock when that is non-zero. These meanings already live in the comments, so the names are all that is missing.

I am renaming the type to Screen and its fields to name, screenClass, id, explicit and timestamp. I considered leaving the type alone and only adding comments, but the comments already exist and still need a cross-reference every time someone reads the code. I also considered adding accessors, but the code reads the fields directly everywhere, so plain field renames keep each use the same shape and the edit stays mechanical. The field is called screenClass rather than class because class is a reserved word in Java. For the flag I choose explicit, because the makeCurrent parameter of that name already carries the same meaning for setCurrentScreen calls.

Inside this class the work is type substitution in the field declarations, local variables and method signatures: makeCurrent, logScreenTransition, getCurrentScreen, getLoggedScreen, getOrCreateScreen, setPendingScreen, OooOOo0 and the static bridges. Field reads change in the transition comparison, the "_pn"/"_pc"/"_pi" params, the reason and timestamp choice, and the save/restore bundle. Every constructor call keeps its argument order: the three-argument form (name, class, id) and the five-argument form that adds explicit and timestamp. I also update the comments that mention OooO0o0 so they refer to explicit. One comment still talks about the screen's OooO0Oo flag, which is not one of the five fields being renamed, so I leave it as it is.

The important edge cases are places where a swap would go unnoticed. The restore path builds a Screen from "name", "referrer_name" and "id", and the save path writes id, name and screenClass under those same keys, so they must stay symmetric. The transition check must still treat a null previous as a change and compare ids by value. "_pi" is still written whenever there is a previous screen, even when the id is 0. The timestamp override still needs both explicit and a non-zero timestamp.

Other code uses the type too. BackgroundTransitionTask takes the result of getLoggedScreen(true), StoreScreenTask constructs one for setPendingScreen, and ServiceConnector has a method that takes it as a parameter. Those files need the same rename. The type's own declaration and the helper r.OooOo, which copies a screen into a bundle, probably need their field references updated as well. I will let the compiler find the remaining users rather than trust a text search.

Tests should pin the behaviour so the rename can be shown to be neutral. A first screen logs "_vs" without "_pn"/"_pc"/"_pi". A second screen with a different class writes the previous name, class and id, including "_pi" when the id is 0. An app-logged screen with a non-zero timestamp uses that timestamp and the "app" reason. Saving and restoring activity state round-trips name, class and id. A screen with no class takes the activity's short class name.